The background data sync service reports its result (success, server error, unauthorised request) through a local broadcast. It does this through a broadcast helper called only by the unclear names `j` and `a`, and it reads the reply through `getJsonResponse`. The service should use the support library's named local-broadcast API and the request's current response accessor instead. That way the code is readable and builds with the rest of the upload code. The new dashboard screen relies on these broadcasts to tell the user how the master-data sync went.

Today `DataSyncService` reads the reply with `request.getJsonResponse()`. It then checks a status and, in three places, sends an Intent with action "com.evrivia.cceapp:NETWORK_CALL_RESULT" and an "unauthorisedError" extra. The extra is "authorised" on success, "authorisedError" when the status check fails, and "unauthorised request" from the error callback. Each send goes through `j.a(DataSyncService.this).a(broadcastIntent)`. It is unclear what `j` is from its name alone. `WifiService` uses the same helper, so I'm moving both to `LocalBroadcastManager` together. `WifiService` also needs `getRequestName()` and `getResponse()` in place of `b()` and `getJsonResponse()`. Other callers of the old accessors probably need the same look.

I'll replace each send with `LocalBroadcastManager.getInstance(DataSyncService.this).sendBroadcast(...)` and keep the action string and the extra values exactly as they are. The dashboard receiver registers on that action in `onResume` and switches on "authorised" and "authorisedError". Every other value falls through to the no-internet toast, so renaming either value would silently show the wrong message. I could cache the manager in a field the way `WifiService` does. With only three send sites that end in `stopSelf()`, inline calls are enough.

I'm not changing the control flow here, only the API names and the response accessor. A test should check three cases: a success reply delivers "authorised", a failing status delivers "authorisedError", and the error callback delivers "unauthorised request". Each should arrive on that action through a receiver registered with `LocalBroadcastManager`.